The composable that draws a round icon button with an optional text label talks to the Compose runtime through terse, single-letter calls and casts to an unclearly named composer class. It is hard to tell which call starts a group, records a change, reads a composition local or ends a node. This makes the function hard to review or change safely. I want the function, and the sibling composables that use the same pattern, written against the standard named Compose runtime API and Kotlin standard helpers. Rendering, skipping, remembering and recomposition behaviour must stay exactly as it is.

Today textWithIcon takes a ChangeTracker and casts it to androidx.compose.runtime.a. It then works through that object with calls like L0, p, b, e, d, x0, A0, t, U, v, N0, S, u, X0, s0, U0, J0, D and L. The comments explain some of them, such as that comp.S selects creating a new node, but the reader has to trust the comments. Mapping each call onto the runtime's real vocabulary lets the code explain itself: startRestartGroup, changed, changedInstance, shouldExecute, skipToGroupEnd, consume, getCompositeKeyHashCode, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode, useNode, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, endNode and endRestartGroup. The parameter type becomes Composer and the cast goes to ComposerImpl.

Most of the mapping is one-to-one, but a few spots need care. The old skip check passes skippable & 1 first and the "something changed" boolean second. shouldExecute takes the boolean first and the bit second, so the arguments must swap and not just be renamed. The single D call is overloaded. D(false) closes a replace group and becomes endReplaceGroup, while D(true) closes the box node and becomes endNode. I keep the label branch's two keys, -1169110183 and -1168714902, exactly so the slot table lines up as before. The empty-field check on comp.a becomes getApplier() == null, still followed by Assertions.invalidApplier and throw null. The remember sentinel ComposerEmpty.EMPTY becomes Composer.Companion.getEmpty().

The restart path changes shape slightly. L() returned a RestartScope whose updateBlock field was assigned. endRestartGroup returns a ScopeUpdateScope, and the lambda goes through updateScope instead. The TextWithIconUpdate object still carries the original changed value, not skippable, and the null check stays. StringUtils3.isBlank becomes StringsKt.isBlank. That one probably needs checking to confirm it treats empty and whitespace-only strings the same way, since it decides whether the label group opens.

I could leave the terse calls and add more comments, or wrap them in a local helper layer. Both keep two vocabularies alive, and the helper layer adds indirection to every composable. Going straight to the public Composer surface is simpler, and the bit-mask comments, like 0x12492 being the unchanged bit of every slot and (0x380 & skippable) == 256 meaning onClick changed, still read correctly afterwards. Those masks and the slot values stay the same, only the method names around them change.

The same rewrite applies to sibling files: CarouselProgressKt.styledCarouselProgress, ToastTimingPolicy.rememberActivityLauncher and PriceRangeMapper's isComplete. The PriceRangeMapper file also moves its module builder onto Koin's Module type. Some leftovers probably need a separate look, such as the androidx.compose.runtime.f.f calls in rememberActivityLauncher and comments there that still mention J0 and D(false). Callers that pass a ChangeTracker into these functions will need to pass a Composer, and I still need to check that across the project.

A test should pin down that the behaviour is unchanged. When every parameter is unchanged, the body is skipped. A change to onClick, analytics or the settings map rebuilds the remembered TrackingAction, and otherwise the same instance comes back. The label group opens only for non-blank text with iconWidth above zero. A whitespace-only text and a zero width both take the empty branch. Recomposition through the restart scope should also reproduce the same output with the original changed flags.